The built-in sound effects never reach the device. At startup the app copies the built-in music and the built-in theme's asset folder to where they are read. The `fx` flag passed to `loadBuiltinResources` does nothing, so the two effects bundled under assets/fx/<id>material/ stay in the APK. The effect store then finds no files at the paths it names for them. The bundled effects should land where the store expects them at startup, just as the theme does, so users can add them without downloading anything.

Right now `loadBuiltinResources` handles music when its copied flags say so. For the theme, it takes the id from `FxManager.mapThemeIndexToId(1)`, makes the directory from `FxManager.getThemeDisplayString(id, 6)`, and copies each file listed under theme/<id>material into it. Any exception is caught and printed. The `fx` parameter is accepted but never read, so the sound effects' folders under assets/fx are never copied. `FxStore.getStringInfo(id, 6)` then points at a directory that probably doesn't exist.

The effects need the same steps as the theme: make the directory, list the asset folder, and copy each file into it. I'll move the theme loop into a small private helper that takes an asset folder and a target dir. The theme branch and a new `fx` branch can both call it, so I don't end up with two copies of the list-and-copy code. The `fx` branch walks effect indices 1 through 2, gets each id from `FxStore.getFxIdAt(i)`, and copies fx/<id>material into `FxStore.getStringInfo(id, 6)`. Like the theme path, it joins `dir + name` with no separator. That relies on those path getters returning a trailing slash, which is probably the convention but is worth a check. If a folder is missing, `list` either throws, which the catch prints, or returns nothing, which copies nothing. Either way startup isn't broken. Unlike music, theme and fx are not gated on a copied flag, so they copy every time their flag is true. I'll update the javadoc to mention the fx folders.

The audio screens test currently builds its own effect folder with a generated beep and a hand-written sound.json. It should instead rely on the startup copy and only assert that sound.mp3 exists in the first built-in effect's directory. That pins down that the copy really happens, and the test's unused NIO imports go away with it.